Opening a live channel that is not PIN-locked shows a "channel stream unavailable" error instead of playing. Channels should fetch their stream from the backend, either live or from a chosen start time, so channel playback works the way recordings already do.

Today, when PlayerController handles a channel that is not PIN-gated, it returns PlayerState.Error(MwException.ChannelStreamUnavailable) every time. StreamLoader already builds the request body (bcast, channelsId, device fields, mcast, edge preferences, optional start time), but it cannot be wired up as it stands. It imports model.StreamType2 instead of the core StreamType. It calls devicesHash(), devicesIdentification() and isMulticastEnabled(), which probably do not match what DeviceIdentity and NetworkMonitor expose. ChannelRepository keeps channelStore, settingsStore and preferences private, so the loader cannot reach them. I will read deviceId and deviceInfo instead, and make those three fields internal.

I will drive mcast from isEthernetConnected(), because multicast reaches the box over the operator's wired network. Analytics needs a broadcastAt, and ChannelService needs a getStream endpoint. With broadcastAt at its default of 0, bcast is true whenever the request is a broadcast. Tests should check three things: mcast is false off ethernet or when there is a start date, bcast is false before broadcastAt, and the start time is sent only when a date is given.